Some locals and parameters still carry placeholder names like var1, var2 and var3: the squared-range check, the explosion packet sent to nearby players, and the containers' player-access methods. The meaning of these values is hard to follow. They should get names that say what they hold, with behaviour left as it is.

In the distance method a(double distance), var3 starts at 250.0, is multiplied by 250.0, and is compared with distance using <=. That value is the squared range. In doExplosion, var2 is the dm packet built from t, u, v, 1, expl.h and the player's entry in expl.b(). It is sent through ((iq)player).a.b only when player.e(t, u, v) is below 250*250. I'll call these rangeSq and explosionPacket. In the sibling container classes, the qx argument of a(qx) becomes player. That method always returns true, so the rename changes nothing.

I'm only renaming. The two range checks stay exactly as they are: <= against a 62500 value built as a double in one place, strict < against an int product in the other. Aligning them would change behaviour, so I leave that alone. No callers see local or parameter names. A test only needs to confirm that the code compiles and that explosion packets still reach the same set of players.